On the Mine tab, tapping "my collect" while logged out opens the login screen. If the user backs out of login without signing in, the collect screen still opens anyway. It should open only after a real login, not after a cancelled one.

Today MineFragment.onActivityResult switches on requestCode alone. For REQUEST_CODE_GOTO_COLLECT it calls ActivityCenter.gotoCollectActivity with mToken, and resultCode is never checked. So a cancelled login still lands the user on the collect screen, probably with a stale or empty mToken. The fix could check for RESULT_OK, but the current comment says resultCode is deliberately not checked, and I'd rather not change that contract. Instead I read UserInfoHelper.getToken() when the result arrives and return early if it is empty. That token comes from storage, so it is the one login just saved, and I pass it to gotoCollectActivity in place of mToken. The same guard also covers REQUEST_CODE_MODIFY_PWD and the other cases.

The test in BrowseJobsTest should pin down the cancelled path. Tap text_my_collect, answer the login request with RESULT_CANCELED, and assert that nothing else starts. Then tap again, log in for real, return RESULT_OK, and check that the collect screen opens with the new token.